The three-label summary binding gives its text views generic names: bodyText, subtitleText and titleText. These have nothing to do with what the views show. bodyText is bound to the major view, subtitleText to the plan view, and titleText to the tuition view. So code that fills a major list row reads as if it sets a title from a salary range, and it is easy to wire the wrong field. The binding's public fields, its constructor parameters and its lookups should be named after the major, plan and tuition views they hold. This lets callers see at a glance which view gets which value.

Today ThreeLabelBinding holds three AppCompatTextView fields plus a LinearLayoutCompat root. In bind, it looks up R.id.tv_summary_major into a local called bodyText, R.id.tv_summary_plan into subtitleText, and R.id.tv_summary_tuition into titleText. It breaks to the missing-id path if any lookup returns null, and otherwise passes the three views to the constructor in that order. The names give no hint of the ids. "titleText" in particular suggests the first or most prominent label, yet it holds the tuition view, the last one looked up.

I'll rename the fields, the constructor parameters and the bind locals to majorText, planText and tuitionText, so each name matches its view id. Order stays major, plan, tuition throughout. Nothing changes in behaviour: the same ids are looked up in the same order, the same null checks break to the same missing-id exception, and each constructor argument still lands in the same field. I'm choosing to rename in place rather than add accessor methods or comments mapping old names to ids. Extra indirection would leave the misleading public fields as the main surface callers use.

Because the fields are public, every caller has to move with them. MajorItemAdapter.onBindViewHolder sets the bean name on the major view and passes the plan and tuition views to Helpers.showLabelled, so it needs updating. Other bindings in the project, such as ToolbarTextBinding, ScrollDetailBinding and ProfileBinding, use the same generic-name pattern and get the same treatment alongside. Any other references to the old names still need a search. No runtime test is really needed beyond compiling. A bind test could confirm that majorText, planText and tuitionText are the views with tv_summary_major, tv_summary_plan and tv_summary_tuition, and that a missing child still throws naming that id.